Claimable bonus types are spread across several differently named nested types on ClaimableBonus (Category, Types, BonusType, Kind, Query). Callers pass and compare bonus types inconsistently. We want one enum of the server's bonusType values used everywhere, so that requests, parsing, tracking and the UI agree.

In NrgsApiClient, getClaimableBonusValues takes a ClaimableBonus.Category. Elsewhere the same idea appears as ClaimableBonus.Types when requesting level-up bonuses, as BonusType when comparing and tracking, as Kind when claiming the newsletter bonus, and as Query in updateUserData. These are all the same server bonusType values under different names, which makes it easy to pass the wrong one. ClaimableBonus is being redefined with a single nested enum, Type, that has a case-insensitive parse. So I'm changing this method's parameter to ClaimableBonus.Type and leaving the body alone: it still checks CLAIMABLE_BONUSES_VALUES and mocks or sends as before.

I'm not keeping a small adapter from the old names. That would only keep the duplication going. Every caller of getClaimableBonusValues probably needs its argument changed, and I still need to look at those call sites. A compile check across the project should confirm that nothing still refers to Category. A test should pin down that parse maps server strings, whatever their case, to Type, and returns null for unknown or null input.